The listener that drives the synth names its callbacks after position ticks, volume and seeks, yet they really carry note-on, note-off and sustain-pedal events. Callers such as the practice controller read as if they seek and tick when they play keys. The callbacks should be named for what they do, so playback code is readable and hard to misuse.

Right now PracticeController calls m_synth.onSeek(m_targetKey, 127) to start the target note when the key is shown, and onTick(m_targetKey) in Learn_ShowKeyEnd to stop it. Its reset() and dispose() call onVolume(0) under the comment "Switch off all sound". LessonScreen implements these same methods as note release, note on and audio.setSustain, so the names say one thing and the code does another. The behaviour is fine; the interface vocabulary is the problem. I am renaming PlaybackListener's methods to onNoteOn(key, velocity), onNoteOff(key) and onSustain(value), leaving onReset as it is. I am not adding wrapper methods, because keeping the old names around would keep the confusion.

Every implementer and caller has to move together, or nothing compiles. That covers LessonScreen, ScorePlayer's sustain clear and the anonymous listeners in LessonRulesTest and ScorePlayerTest. In PracticeController the calls keep their arguments, so the 127 velocity and the zero passed in reset and dispose stay the same. LessonRulesTest already records "on"/"off" strings by key, and that pins down the mapping.